Tapping the load button or the info button should pop up a tooltip with rounded corners, but the tooltip does not come up correctly today, and the tour hint never appears. The tooltips need to show reliably with the intended 25-pixel rounding, because the first-run tour depends on them.

In three places, the main activity builds a Tooltip.Builder with cancelable, dismiss-on-click, gravity and text, and passes setCornerRadius(25). Two are on the fab: one at Gravity.START and one at Gravity.TOP, which also increments bgTapCount. The third is on info with the text "!". The builder probably has two overloads, one taking an int dimension resource id and one taking a float radius. A bare 25 then binds to the int overload and is looked up as a resource. That likely throws, or yields a nonsense radius, instead of giving 25 pixels.

The smallest fix is to pass 25f at all three call sites so the float overload is chosen. Defining a dimen resource would also work, but it adds a file for a single literal. Cancelable, dismiss-on-click, gravity and text stay exactly as they are. A Robolectric test should idle the main looper after the click that triggers the tooltip. It should then check that the latest popup window is showing and contains the expected text, for example the first tour message.